Activities and listeners across the app call analytics logging and theme colour lookups through an opaque helper class, J_2, imported from an unrelated internal package. Its one-letter methods (y, M, w, u, e and others) hide what each call does. That makes the UI code hard to read and risky to change. The calls should go through clearly named analytics and theme-colour helpers that belong to the app.

In AppPromoActivity, J_2.y logs the "FileTransferOfferShown" event. J_2.M turns "#ffffff" into the navigation bar colour on API 26 and above. The same class shows up elsewhere: w for the dark-theme check, u for the accent colour, e for text colour, d for background colour, v for icon tint, and N for storing a boolean. The import path, com.google.android.gms.internal.play_billing, has nothing to do with any of these jobs, so the coupling is misleading. I'm moving each call to a named home. Events go to Analytics.logEvent. Colours go to ThemeColors (getColorFromHex, isDarkTheme, getAccentColor, getTextColor and so on). Preference writes use the existing AppPrefs.putBoolean.

Behaviour must not change. Every event string and hex literal stays exactly as it is, including the ones written with "#" and the ones without, so getColorFromHex has to accept both forms. In AppLongClickListener, the old call was J_2.O, not y, so I need to check that it really was the same logging call before I map it to logEvent. The bare J_2.w() call there, whose result is thrown away, probably does nothing useful, but I'm keeping it as-is. Tests should check that each helper returns the same values J_2 did and that the same event names are logged.